The thumbnail stream handler builds every client notification with a bare number: 77 through 82 for adding and removing thumbnails and groups, and for moving them. Nothing in the handler says what each number means or ties it to the client callback interface that decodes it. A typo or a renumbering would silently send the wrong message type. The same bare numbers turn up in the other server handlers. Each request type should be identified by a readable, shared name from the callback interface, so that server and client plainly agree. What goes on the wire must stay exactly as it is.

Right now ThumbnailStreamHandler has six methods, and each one builds a RemoteClientRequest from an integer literal. addThumbnail uses 77, removeThumbnail 78, addThumbnailGroup 79, removeThumbnailGroup 80, moveThumbnail 81 and moveThumbnailGroup 82. Each method then adds its arguments in a fixed order and passes the request to clientHandler.sendServerRequestToClients. The comments explain the argument layout, such as group before thumbnail and old parent before new parent, but nothing says what the numbers mean. A reader has to go and find the client-side dispatch to learn what 79 is.

The root problem is that the request type is a contract between server and client, and here it is written as an unexplained number at each call site. RemoteClientCallbackInt is the interface the client implements for these callbacks, so it is the natural home for named request-type constants. The other handlers change in the same spirit. ClientHandler now uses UPDATE_CLIENT_STATE_CALLBACK where it had 27. AudioHandler uses AUDIO_CONFIGURATION_UPDATED where it had 58. RedundancyHandler uses ACTIVATE_SERVER where it had 73, and GeneralHandler and PagingHandler follow the same pattern. For this file I'm using ADD_THUMBNAIL, REMOVE_THUMBNAIL, ADD_THUMBNAIL_GROUP, REMOVE_THUMBNAIL_GROUP, MOVE_THUMBNAIL and MOVE_THUMBNAIL_GROUP.

I considered a private set of constants inside the handler, or an enum, but I prefer shared constants on the interface. Constants local to this class would still not be shared with the client, so the two sides could still drift apart. An enum would change the type RemoteClientRequest's constructor takes, and possibly what gets serialized, which is a much bigger change than renaming. Constants on RemoteClientCallbackInt keep the constructor argument an int and give both sides one source. That means this file needs an import of com.quasaria.prod.interfaces.RemoteClientCallbackInt and nothing else structural.

The main risk is a mapping error. Each constant has to hold exactly the value it replaces, 77 for ADD_THUMBNAIL through 82 for MOVE_THUMBNAIL_GROUP. Otherwise clients will dispatch to the wrong callback, and nothing will fail to compile. I'll check the interface definitions value by value. I also need to make sure no other constant in the interface already uses one of these numbers with a different meaning. Any client code that switches on the raw numbers should probably move to the same names, but that still needs a look. Argument order and counts in each method stay untouched, so the payloads and the existing comments about layout stay valid. In a few GeneralHandler comments I'll replace "request 29"-style wording with the constant name so the comments keep making sense.

Beyond the constants themselves, the rest of the handlers still using literals should be swept in the same pass, so the codebase doesn't end up half converted. ProfileHandler and ImageHandler already use the shared constants, and so does PagingHandler where its requests are shown. The constants need to be compile-time int constants on the interface, which they are by default as interface fields. That way they can be inlined and still work in any switch statements.

For tests, the useful thing to pin down is that each handler method still produces a request with the same type number and the same argument order as before. I would capture the RemoteClientRequest passed to a mocked clientHandler for each of the six methods and assert its type, 77 through 82. I would also assert its argument list, for example old parent, new parent, then thumbnail for moveThumbnail. A separate small test asserting the numeric values of the new constants would catch any accidental renumbering later.